Asset lookup in GameAssets misbehaves in a few ways. When no project is open, asking for the same font twice re-registers the default font instead of reusing it. Region lookup by name can match an asset that is not a Texture and then fetch it as one. The disk fallback looks for the file without its extension, so real image files are never found. The yellow debug outline is also drawn hard against the pixmap corner. I want repeated font requests, name lookups and disk loading to behave predictably.

In loadFont, when ProjectManager.currentProject is null, the code calls super.addAsset with a new BitmapFont every time, even if fontname is already registered. Probably that either throws or leaks the earlier font. So I check isLoaded(fontname, BitmapFont.class) first, and only then add the asset. After that I return get as before. That makes repeated calls reuse one instance.

The region lookup loops over getAssetNames and compares names without extension, case-insensitively. It then calls get(resname, Texture.class) no matter what type the asset really is. A font or sound with the same base name would match and make that get fail. Adding isLoaded(resname, Texture.class) to the match condition makes a non-Texture asset with the same name fall through to the later paths, instead of blowing up. The comment should say "registered as a Texture".

The disk fallback builds its FileHandle from filename, which is nameWithoutExtension, so handle.exists() is probably false for any ordinary image path. Switching to filenameExt, the path as given, fixes that, and I'll reword the comment to match. I keep the rest of the block, finishLoading and registering the region under the name, as it is.

The outline drawing in the shape loop draws lines between consecutive d_2 points using their f and g fields. I offset both ends by 30 on each axis so the outline sits away from the pixmap edge. I should confirm the pixmap is big enough that the shifted points are not clipped.

Tests should check three things. Calling loadFont twice with no project returns the same font and does not throw. A non-Texture asset sharing a base name is skipped by the region lookup. An existing file given with its extension loads from disk.